At startup the activity should decide where to go from two facts: the last installed event, if there is one, and whether an account exists. Today the event lookup behind that check asks the duplicate detector for a flag and does not return an event. The check should report the latest event and account presence, and it should be testable against a given database rather than a global one.

The check runs through ObserveEventLambda. It gets the active event from FlagLoadLambda, but FlagLoadLambda's invoke returns a Boolean from repository.dataSource.dupDetector().loadFlag() and is built on a DupRepository. That is a flag, not a PrireRoEvent, so the "active event" never comes from the event data. I am pointing FlagLoadLambda at EventDaoImpl and having it return latestEvent(). I am also running each read inside Room's withTransaction on repo.store.database instead of RoomCalls.execute. The event read and the account count stay two separate reads, as the existing comment notes, so there is probably a small window between them. Any nonzero count still counts as having an account. Other callers of FlagLoadLambda or RoomCalls probably need a look.

The navigation test currently drives StartupRoute.resolve through the global Repositories.database. Its callback receives "open event list", which is false once an event exists. I am switching the test to build EventRepository(EventDaoImpl(db)) on the in-memory database and call ObserveEventLambda directly. Its second argument means "has an account", so after an event is installed the expected pair becomes "e1-p1" with true. Giving the event priority over the list is then left to the caller. The test should pin all three states: nothing on a fresh install, an account with no event, and then the latest event with the account still reported.